Across the codebase, view lookups are followed by explicit casts that restate the type the lookup already returns. In this Kotlin adapter, `helper.d<CheckedTextView>(...)` is followed by `as CheckedTextView`. In the Java files, `findViewById` results carry casts such as `(LinearLayout)`. These casts are noise and draw lint warnings. They should go, with behaviour left unchanged.

In `CertAuditAdapter2`, `submitAudit` and the binding code fetch the passed and refused checkboxes with `helper.d<CheckedTextView>(R.id...)` and then cast the result `as CheckedTextView`. Because the type argument is given, `d` probably already returns a `CheckedTextView`, which makes the cast redundant. That matches how the same file calls `helper.d<LinearLayout>(...).setVisibility(...)` with no cast at all. The Java files do the same with `findViewById`, whose generic return type lets the assignment target drive inference. So I drop the casts and keep the explicit type argument in Kotlin, since that argument is what fixes the return type.

One edge case I need to check: the Kotlin cast is non-null, so if `d` is declared to return a nullable `T?`, removing it would break the `passed.isChecked` calls at compile time. I still need to look at the declaration of `d`. Casts that narrow to a different type, such as `(ConstraintLayout) inflate` or the `LayoutParams` cast, are not redundant and must stay. A compile plus the existing screen tests should be enough to confirm nothing changed.